The Alipay test class still has a test for the auth-result parser (`AuthResult.getResultCode`). The game only uses Alipay app pay, which reports back through the platform callback, and never reads an auth result. Testing an unused helper keeps dead code alive and adds upkeep. The Alipay tests should cover only the payment callback that the game actually depends on.

`AliPaySdkTest` has two tests. The first checks that a finished app pay reaches Unity as `Canvas.PlatformCallback` with action `AlipayAppPayCallback` and status 1. The second, `authResultCode`, builds a raw map with `resultStatus` and `result` and feeds it to `AuthResult`. It checks that the quoted `result_code` comes back unquoted when stripping is on and still quoted when it is off. It also checks that a bare `result_code=200` is parsed, and that a missing `result` gives null. Nothing on the app pay path needs this parsing, so the class is probably being dropped along with its test. If the class goes, this test no longer compiles, so deleting the test is the fix. Keeping the class alive just to serve its own test would be pointless.

With the test gone, `HashMap`, `Map` and `assertNull` become unused imports and should be removed. The app pay callback test stays exactly as it is. That test is what has to keep passing, since it pins down the message Unity receives. Before deleting, I still need to search the project for any other user of `AuthResult` or its result-code parsing.